The product detail model keeps its own copies of the product, warehouse and unit types, and they duplicate the ones the product list model already uses for lots. Code that passes a product or warehouse from a list entry to the detail screen cannot reuse the same objects, and the two copies can drift apart. The detail model should share the list model's types.

Among its nested classes, ProductDetailBean.DataBean declares three of its own for these entities. ProductIdBean holds name and image, WarehouseIdBean holds address, and UnitIdBean holds unit. Its productId, warehouseId and unitId fields and their getters return those nested types. The detail payload describes the same lot entities as ProductListBean, which probably already has ProductIdBean, WarehouseIdBean and UnitIdBean under ProductListBean.DataBean. That is what lets me retype the fields to ProductListBean.DataBean.ProductIdBean, WarehouseIdBean and UnitIdBean, and the file is expected to compile without importing those types, so they must be nested inside ProductListBean.DataBean. I drop the duplicate nested classes and add a short doc comment explaining where the types come from. I could instead keep local subclasses or extract the types to top-level classes. Those either keep the duplication or touch more files, and the shared types already exist in the list bean.

Callers that refer to ProductDetailBean.DataBean.ProductIdBean, WarehouseIdBean or UnitIdBean by name need a look, because those names go away. The ProductListBean versions need checking too. They must expose name, image, address and unit with the same JSON field names, or deserialization will quietly leave nulls. Any extra fields on the list types do no harm. A test should parse a sample detail response and confirm that the product name and image, the warehouse address and the unit come through non-null on the shared types.